Each question world (choice block, choice circle, pick-many, pick-diff and others) names its lifecycle hooks differently. One has resetChoice, applyInput and applyAnswer. Another has restoreInput, showAnswer and onReset. The fields for the saved answer and the layout also vary between classes. This makes the worlds hard to read side by side and easy to get wrong when a new question type is added. The choice block world should follow the same shared lifecycle and naming as the other question worlds. Its behaviour must stay exactly as it is today: restoring input, showing the answer, resetting, enabling and disabling options, and TV focus.

Today the choice block world overrides resetChoice, applyInput, applyAnswer, enableChoices and disableChoices. resetChoice rolls back only the option that matches the current input. applyInput marks the checkbox for the stored input through entityMap and sets the choice. applyAnswer checks the answer's box. The enable and disable pair toggle every ChoiceBlockEntity. It reads the saved state from questionAnswer and the options from choiceLayout, calls initTvSelect on TV, and calls notifyChanged after a touch-up selection. The base class is moving to one vocabulary for all question worlds: onClose, onShow, onOpeningStart, onOpeningEnd and onSessionSave for the hooks, plus history, layout, registerTvSelectable and updateNextButtonState. Every subclass has to follow, or its overrides stop matching.

I am keeping each method body as it is and changing only the names. The @Override annotations make the compiler catch any hook name I use that the base class does not have, so a missed rename fails loudly instead of leaving a dead method. I could add forwarding methods under the old names, but that would keep two vocabularies alive, which is the problem being removed. The mapping is not always obvious. Disabling the options moves into onSessionSave, so I should check that the base class probably calls that hook at the point where disableChoices used to run. Otherwise the options could stay touchable.

The existing assumptions carry over unchanged. onShow still expects the stored input to be one of the option ids, because any other id finds no checkbox in entityMap. onClose still resets only the matching option. The circle, pick-many and pick-diff worlds need the same renames, and any other subclasses probably do too. A test should show that opening a question with a saved answer checks the right box. It should also show that the answer display checks the answer, that closing unchecks only the chosen option, and that a touch-up still refreshes the next-button state.